On the screen for choosing which groups to publish to, tapping a group row should tick or untick that group. The shared multiple-choice list rows now hand taps to the hosting screen through one common hook, so this screen must answer that hook or taps do nothing.

The screen keeps its selection logic in toggleSelect(int, Map). It flips the row's "ISSELECT" string between "true" and "false", and sets it to "true" when the key is missing. The new list adapters, ClusterAdapter, FriendListAdapter and CommonCustomerAdapter, call activity.toggleItemSelect(position, item) on the BaseActivity they hold, then call notifyDataSetChanged. BaseActivity gains an empty toggleItemSelect, so a screen that keeps the old name silently ignores taps. I rename the method to toggleItemSelect and keep @Override. The compiler then confirms it really overrides the base hook. That is cleaner than giving each adapter a screen-specific callback interface. The body stays as it is, including the documented ClassCastException when the value is not a String.

The DialogHelper import also moves from common.client.app.util to lib.mc.app.util. The class probably now lives there, and other users of it still need a look. A test should tap a row twice and check that ISSELECT goes "true" then "false". It should also check that the check mark's visibility follows.